The empty-state check in HomeTabTest only confirms that the lone child of the product list holds a view with id linView. It should instead confirm that the empty placeholder actually shows the text "暂无数据", so the test catches a blank or wrong message.

At the moment, after getproductstype returns nothing, the test reads rv_list, expects exactly one child, and asserts that this child contains a view whose id is R.id.linView. That assertion is close to a tautology. If findViewById returns the view, its id is linView by definition, and if the lookup fails the test crashes rather than failing on the assertion. It says nothing about what the user sees. The empty view could hold no text or the wrong wording and the test would still pass.

I'm swapping it for a check on the visible text, using AppRun.texts(list) and expecting "暂无数据". That way the test depends on what is shown and not on how the layout is built, which is a better fit for a behavioural test. I'm keeping the child-count check of 1 and the pagesize check of "20". One thing I still need to look at is how AppRun.texts combines text from several TextViews. If the empty layout has more than one label, the result won't match exactly and the expected string will have to change.